If the user presses back while the splash screen is showing, the delayed step that follows the splash still runs afterwards and opens the next screen. Leaving during the splash should open nothing, and a test should hold that behaviour in place.

Splash probably schedules its next step on the main looper after Splash.Splash_delay. Nothing appears to cancel that scheduled work when the user backs out, so the posted action fires against an activity that is already gone and starts the next screen anyway. The fix is probably to drop the pending callback when the user leaves, in onBackPressed or in onDestroy, or to have the callback check whether the activity is finishing. Removing the callback is cleaner than a guard because nothing runs late at all. I still need to look at how the delay is posted in Splash before choosing where the removal goes.

The test needs to copy a real exit. It builds Splash with setup, calls onBackPressed, then walks the activity through pause, stop and destroy. Next it advances the main looper past Splash_delay with a margin of 1000 ms and asserts that no activity was started. The existing test for the online ad step keeps showing that the normal path still opens Option.